The receipt-screen tests duplicate their UI helpers. PosReceiptOrderTest has its own screen lookup, recycler tap, looper settle, dialog wait, text search, line selection, popup-menu pick, alert reading, save and stored-Pos helpers. ReceiptJobBase and TableScreensTest each carry their own variant of the same touches and menu picks. The three finger-tap versions differ in hold time and waiting, and ReceiptJobBase's menu never checks that the popup actually offers the operation. I want one shared set of helpers that behaves the same in every receipt test, so a fix to a helper reaches all of them and the tests stay short.

PosReceiptOrderTest extends AppTestBase directly and builds its own toolkit. screen() reads the fragment in content_frame. tapTable walks the TablePlanAdapter tiles. settle idles the main looper, and tap dispatches a down/up pair on a recycler child, using a 1000 ms hold for long presses. There is also a dialog-fragment wait, withText, selectLine, a reflective menu() that reads PosReceiptFragment's private actionMenu, lastAlert, save and storedPos. ReceiptJobBase already serves the other receipt job tests with overlapping helpers. Its private tap holds 20 ms and then idles, and its menu() calls onReceiptMenuItemSelected with a synthetic PopupMenu item. TableScreensTest has a third touch that scrolls, holds, and then waits out the double-tap timeout.

The core problem is drift. Each copy waits differently, so a gesture that passes in one class can misfire in another. ReceiptJobBase's synthetic menu item also skips the question of whether the real popup lists the operation at all. I want a single touch(RecyclerView, position, holdMs) in AppTestBase, modelled on the TableScreensTest version, because that one is the most faithful: it scrolls into view, idles 100 ms, holds for holdMs, and then idles for the double-tap timeout plus 100. TableScreensTest's fragment overload then just delegates to it. ReceiptJobBase's private tap goes away in favour of touch with hold 0. Its menu() adopts the reflective approach from PosReceiptOrderTest: it reads actionMenu, asserts the item is offered, and performs it. It also gains settle.

PosReceiptOrderTest then extends ReceiptJobBase and drops everything the base now provides. Its calls take the receipt explicitly: selectLine(prf, n), menu(prf, op), save(prf). tapItem becomes touch with a hold of 1000 or 0, which keeps the old long-press length. lastAlert() becomes the base's answer(0), which probably returns the latest alert's message; I need to check whether it also presses a button and whether that changes anything for the pax, price and right-exception cases. The base already has a reopen, so the local reopen() would overload it; I rename it to openNewReceipt. In the first test, the manual tapTable("1") plus cast becomes prf = reopen("1"). The local main field goes too, since the base probably declares it. I can also drop the imports that no longer have a use here.

I could have gone the other way and pushed PosReceiptOrderTest's helpers up unchanged. But its tap settles only 0 ms after lifting, so it could leave a pending double-tap state that the next touch trips over. The longer trailing wait costs some speed, but the behaviour becomes predictable across all three classes.

The edge cases are mostly about timing. scrollToPosition now runs before every touch, which matters for set-menu choices and long grids where a child might be off-screen. The trailing double-tap wait can let the add animation finish earlier than before. total() already waits while time passes, so it should tolerate that. The stricter menu() now fails loudly if an operation is missing from the popup, which may surface tests in the job classes that relied on the synthetic item.

To verify, I run the whole receipt suite and the table screen tests unchanged in intent. The pax and price refusal cases must still read the right alert text. Long-press captions must still open their dialogs. SetMenuDetail, Quantity, Price, Explanation, Cancel and the receipt-level operations must still resolve through the real popup. The reopen of table 1 must land on the first tab with two lines and a total of 530.